The screens currently look up their views through identifiers defined in a separate class, `com.game.ui.ViewIds`, instead of through the app's own generated resource IDs. These identifiers can drift from the layouts that each screen inflates. The affected screens include About, Feedback, Backpack and Address. They should resolve their toolbar and other views straight from the resource IDs in their layouts, so lookups stay correct and the extra dependency goes away.

Right now AboutActivity inflates R.layout.activity_about but fetches its toolbar, version text and agreement row through findCachedView with ViewIds.toolbar, ViewIds.version and ViewIds.agreement. That ties a lookup to a constant that lives outside the resources. If its values are not the generated R.id values for these layouts, the lookups return the wrong view or null, and the casts or listener setup fail. The same pattern appears in the feedback, backpack and address screens. So I'll swap each ViewIds reference for the matching R.id entry and drop the com.game.ui.ViewIds import in every file that used it. I'm not adding new constants, because R.id is already the source the layouts are compiled against.

The behaviour should stay the same: the toolbar back arrow still finishes the activity, the version still shows the fixed "1.0", and the agreement click still launches the ACTION_VIEW intent. Each layout has to actually declare the ids its screen looks up (toolbar, version and agreement for About), so I need to confirm that in activity_about and the other layouts. It is probably worth checking whether anything else still imports ViewIds before it can be retired. A test should launch each screen and check that these views are found and that the back navigation closes it.